Several screens pass their activity-result callbacks to the router through unclear names: an `n_2.a_2` base class with an override called `b`. I want these call sites to use the router library's readable API instead. Today nobody can tell what the callback is or when it fires, which makes result handling hard to maintain.

In `BaseFragment.sendRequestWithCallback`, the code passes `AppRouter.sendRequest` an anonymous subclass of `n_2.a_2`. Its override `b(requestCode, data)` calls `refresh` only when the code equals 200. The same unclear pattern repeats in the project, visit, bo and borrow screens. I plan to switch the import to `com.didi.drouter.router.RouterCallback`, subclass `RouterCallback.ActivityCallback`, and override `onActivityResult(Int, Intent?)` with the same parameters. That is the library's own callback type, so I don't see a reason to add a wrapper of my own around the odd names. The 200 check and the `refresh` call stay exactly as they are, and `requireContext()` still throws if the fragment is detached.

Every file that imports `n_2` needs the same edit. One of them only imports it and never uses it, so there I just delete the import. I still need to check that `AppRouter`'s `callback` and `requestCode` parameters accept `RouterCallback.ActivityCallback`. A test should confirm that a result of 200 calls `refresh` once and that any other code leaves it uncalled.